The Macuahuitl's extra hits do almost nothing. When it strikes a living entity, it is meant to deal up to four extra points of damage, fewer as the tool wears down. In practice only the first of these lands, or none at all, because each hit leaves the target briefly immune. The bonus damage should actually apply as designed, so the weapon's durability-based scaling means something.

The procedure checks the stack's damage value against thresholds of 10, 15, 20 and 25. For each threshold it passes, it calls entity.hurt with a fresh player-attack DamageSource for 1 damage. All these calls run in the same tick, probably right after the player's own melee hit. Each successful hurt sets the target's invulnerableTime, and while that window is open, later hurt calls of equal or smaller amount are ignored. So the stacked 1-damage hits are swallowed and the scaling has no effect.

The simplest fix that keeps the per-hit structure is to set entity.invulnerableTime to 0 right before every hurt call. The four separate hurt calls stay, so each still counts as its own hit. I won't merge them into one summed hurt, because the existing comment treats each as a distinct hit. Resetting before the first call also clears the immunity left by the player's swing. The last call still leaves normal immunity behind, so repeated swings keep vanilla pacing. A test should check that a fresh macuahuitl (damage value below 10) removes four health from the target on top of the base hit, and that a worn one above 25 adds nothing. Other generated weapon procedures probably need the same fix and should be looked at.